InviteLinkInfoViewModel and many other view models extend an in-house BaseViewModel instead of the platform androidx ViewModel. This is an extra layer across the codebase. They should extend androidx.lifecycle.ViewModel directly, so the project can drop its dependency on the custom base class.

InviteLinkInfoViewModel currently extends BaseViewModel, imported from the unnamed package. It already uses ViewModelKt from androidx.lifecycle, probably for viewModelScope when launching work against its eventChannel and inviteLinkSource. That suggests the custom base adds little of its own. The same pattern appears in many view models, including AboutViewModel, PromoCodesViewModel, FlowViewModel and ExitDialogViewModel, so the change is a sweeping reparenting rather than a local fix. The cleanest route is to change each superclass to androidx.lifecycle.ViewModel and swap the import. Adapting BaseViewModel itself would keep the extra layer in place.

Before committing, I still need to check what BaseViewModel provides, for example any onCleared logic or helper methods. If any subclass relies on that, it has to be inlined there. One case is StateHolderViewModel, which used StateFlows.mutableStateFlow and has to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. Files in the unnamed package need a new androidx import where they had none. For InviteLinkInfoViewModel, only the import and the extends clause change. The check is that everything compiles and that viewModelScope-based launches still cancel when the model is cleared.